When the home screen's presenter is refreshed, the body-fat calculation started by showBodyFat keeps running. Its result can then arrive after the view and activity have been cleared. Refreshing should stop this pending calculation the same way it already stops the pending request, so a late result does not reach a torn-down screen.

At the moment, refresh() in HomePresenter calls cancelRequest() first and then unbinds the BLE service. The comment there says this ordering makes a late response less likely to reach a null view. showBodyFat() shows the progress dialog and then builds an Observable.just(data) chain that maps BodyFatData to BodyFatData2. The subscription that chain returns is thrown away, so refresh has nothing it can cancel. If the calculation finishes after teardown, its callbacks probably touch the view or dialog.

I will keep the chain's Subscription in a new field, calculation, next to the existing subscription field. In refresh() I will unsubscribe it, with a null check, right after cancelRequest() and before the activity is unbound or cleared, and I will update the comment to match. I am using a separate field instead of reusing subscription, because that one probably belongs to the request path that cancelRequest handles. A test should check that a refresh during a pending calculation means its result never reaches the view.